In the message handler, the field "1" returned by two server responses is stored in a local variable named `capital_1`. The name says nothing about what the value is, which is a status code. It should be renamed so the success and failure checks read clearly.

In two branches of `PbHandler`, the handler reads field "1" from `jData` and parses it with `PbSTD.StringToInt`. In the first branch, a value of 0 or more counts as success: the branch reads `reservId`, stops the progress timer, and continues as the comment above it describes. In the notice-query branch, a negative value makes it return false. In both places the result goes into a double named `capital_1`. That name reads like a money amount, not a result code, and the comments have to explain what it is. It is unclear why the name was chosen.

I'm renaming it to `resultCode` in both places. Each variable is local to its own block, so nothing outside changes. The `double` type, the `>= 0` and `< 0` comparisons, and the parsing calls all stay exactly as they are, so behaviour does not change. I won't add a shared helper here. A test only needs to confirm that both branches treat negative and non-negative codes the same way they do now.